When a page opened in the app's in-app web view needs an HTTP login, nothing asks the user and the page just fails. The user should be prompted for a user name and password. The login should be remembered for that site and realm on the same server, so a saved login is tried once before asking again.

Today PageScreen reads only askApp from the HewyWebClient's events, to offer links the page can't show to another app. The client now records a pending HTTP auth request in events.auth as a handler plus a host-and-realm pair. It probably tries a saved login first and only fills auth when that is missing or has already been tried. Nothing in the screen watches auth yet, so the request never reaches the user. I'll take events once, show PageLoginDialog whenever auth holds a value, and keep the askApp dialog as it is. I pass item.serverId so a saved login is keyed per server as well as per host and realm.

The dialog saves the pair in model.secrets and then proceeds. Cancel and dismiss must refuse the handler and clear auth. The test should check that a saved login is tried exactly once. A second request for the same host and realm should not proceed again. Instead it should leave auth holding ("docs.example.org", "Docs") so the screen asks the user.